Across the app's activities, toast durations and activity result codes are written as the bare integer 1. In LoginActivity this happens in the network check, the empty-credentials prompt, the parse-failure and server-message toasts, the double-back exit hint, and the onActivityResult check. A reader has to know that 1 means "long toast" in one place and "first user-defined result" in another. Some files even carry comments explaining the magic number. The code should say what it means, so these checks and toasts read clearly without any change in behaviour.

Every Toast.makeText call in LoginActivity passes 1 as the duration. That covers the no-network message, the prompt asking for account and password, the parseParamFailed toasts in both response handlers, the server "msg" toasts, and the loginActivity_doubleExit hint. The Android duration argument is LENGTH_SHORT or LENGTH_LONG, and 1 is LENGTH_LONG. So every one of these toasts shows long, and I want to keep it that way. onActivityResult compares resultCode against 1 without checking requestCode. For Activity result codes, 1 is RESULT_FIRST_USER, the first code an app defines for itself.

The root cause is simply that literals were used where the framework already has named constants. The same 1 means two unrelated things, depending on which API it goes to. I'll replace the duration with Toast.LENGTH_LONG and the result check with RESULT_FIRST_USER. Because these are the exact values already in use, behaviour cannot change. I'm not defining my own constants here. The framework names are what other Android developers recognise, and they keep the two meanings of 1 clearly apart.

Some things stay deliberately untouched. The requestCode in onActivityResult is still not checked, so the existing comment needs only its wording updated to name RESULT_FIRST_USER. The dialog ids passed to removeDialog, 1 and 7, are ids of their own and not result codes, so they stay as they are. The activities that send results back to this screen probably call setResult with 1. That still matches, but it's worth a look whether they should use RESULT_FIRST_USER too, for symmetry. The same cleanup applies in the other activities: Dqsb_detailsActivity, YcsjListActivity, ZdddYbmxActivity, LateTaskActivity, MainActivity, PredictActivity and StationForecastActivity. There, comments that only explained the literal ("Duration 1 is Toast.LENGTH_LONG") can go. Similar literals, such as the day length in milliseconds and an opaque-black colour, can also move to DateUtils.DAY_IN_MILLIS and Color.BLACK.

No behaviour changes, so a test should mainly pin down equivalence. A toast raised on missing credentials should still use the long duration. A result delivered with RESULT_FIRST_USER should still fill nowEdit and set _c_jgdm from the "key" and "value" extras. Any other result code should leave both fields as they were.